Display helpers such as the alpha adjustment, the AQI status drawables, weather icons, time-ago text, error-message parsing, bitmap sharing and dialog creation are written as extensions on basic types like Int, String?, Date and Context. They clutter those types and read as if they belonged to them. They should become ordinary functions that take the value as an argument, with every call site updated and the behaviour unchanged.

The binding adapters in RecentDataStationViewModel call the helpers as extensions. The colour string is parsed and then has .adjustAlpha(.3f) called on it. The severity Int has getStatusGirlDrawable() called on it. The preferred AQI type has getStatusBgDrawable or getStatusHalfBgDrawable called on it, with the severity passed as the argument. I plan to declare each helper as a plain top-level function whose former receiver becomes the first parameter. The extension style makes every Int or nullable String in scope offer AQI drawable methods, which is misleading. A wrapper object would add indirection for no gain. Each call just swaps the receiver into the first argument. In setStatusBackgroundNearby the receiver prefferedAqi is a String?, so the new parameter has to stay nullable to keep its null handling. I should also check how the helpers deal with the return type of Utils.getPreferredAqiType().

The other callers need the same rewrite: the weather readings adapter, the blog time-ago label, the delete-token error dialog and the leaderboard share bitmap. HomeFragment's createDialog call is the one with a real edge case. It passes a message that can be null, so I'll coalesce it to an empty string, which suggests the new parameter is non-null. The early return when context is null stays. Tests should confirm that the overlay still gets 30% alpha, that each severity and AQI type still maps to the same drawable, and that a null preferred AQI behaves exactly as before.